The timer screen's tests only check that picking a tea preset updates the infusion times. Two behaviours users rely on are unchecked. First, switching presets mid-countdown should start a fresh session: the large timer shows "Go!" and the next round uses the new preset. Second, a second BACK press within two seconds should exit the screen and stop the countdown. Both need regression coverage.

Today choosingAPresetShowsItsTimes picks preset 4 from a spinner of 9 entries and checks only the spinner count, the infusion text and the "Upcoming 30s" label after one tap. It never starts a round before switching, so it cannot tell whether changing presets mid-session resets the state. I will tap the round button first, then select the preset and check that large_timer reads "Go!". After the next tap I will also check that teaCoin shows "48". I am taking that value from the spinner's behaviour, and I still need to confirm in the activity what it represents. I will rename the test so it describes the session reset.

For back handling I will add a separate test. It starts a countdown and presses back once, expecting the toast "Please click BACK again to exit". It then idles past the two-second window and presses again. That press must not finish the activity, because the window has lapsed and it only re-arms the warning. A third, quick press must finish it. Finally I will record the large_timer text, idle five seconds, and check that it has not changed, which shows the countdown stops when the screen exits. This needs assertFalse imported alongside the existing asserts.